The formatted input field that strips spaces and groups characters has several faults. It accepts '^', '(' and ')' even though only letters, digits and '+' are meant to be allowed. If the group separator is a regex metacharacter, the max-length trimming miscounts groups. When a selection is overwritten, the cursor lands in the wrong place. After the view is detached and reattached, for example in a reused list or fragment, it stops formatting and stops forwarding changes. Finally, `setEditable(true)` still leaves the field unfocusable by touch. All of these should behave as intended.

The allowed-character check uses ALLOWED_CHARS_PATTERN in matchesPattern, which calls find() to detect any disallowed character. The current class is written as if it held grouped ranges, "[^(0-9)^(a-z)^(A-Z)^+]". Inside a character class, though, the parentheses and the extra carets are literals. So '(', ')' and '^' count as allowed and slip through. The fix is to make it a plain negated class of ASCII digits, letters and '+', and to correct the doc comment on matchesPattern to match.

In the max-length branch, noMax is computed with substring.split(separator). split takes a regex, so a separator like "." or "|" would be interpreted as a pattern rather than the literal string. Quoting it with Pattern.quote keeps the group count correct for any separator and does not change the result for a plain space.

For the cursor, onTextChanged gives start, before and count. After an insertion or replacement, the caret belongs at start + count. Subtracting before pulls it back by the length of the replaced text whenever a selection is overwritten. Pure insertions already worked, because before is 0 there.

The watcher is removed in onDetachedFromWindow and nothing adds it back. Rather than dropping the removal, which would leave a detached view holding a listener, I add it again in onAttachedToWindow. The watcher is already added in init and is probably still registered on the first attach, so I remove it before adding to avoid a double registration, which would format twice. There is no null guard there, unlike in the detach path. That is worth a look, though textWatcher is presumably set in init.

setEditable currently hardcodes setFocusableInTouchMode(false). It should follow the editable argument.

Tests should pin down several cases. Input with '(' or '^' must be rejected. A separator such as "." must trim correctly at max length. The caret must sit at start + count after overwriting a selection. Formatting must still happen after a detach and reattach, and a single edit must not fire the change callback twice. After setEditable(true), the view must be focusable in touch mode.